Mapping an organisation that has no official address fails today. The mapper reports an ObjectMappingException instead of returning an organisation with a null official address. A missing organisation nature value also goes straight to the enum lookup rather than passing through as null. Other optional fields, such as the logo, already map cleanly when absent. Absent addresses and nature values should likewise map to null in both directions, so that organisations with incomplete data convert without errors.

In ObjectMapperImpl, the organisation mapping calls the private map overload on officialAddress(). That overload builds an AddressType and reads fields from the argument at once, so a null address fails immediately. The existing comment says this surfaces as the ObjectMappingException raised by the enclosing method. The reverse overload, from the public AddressType back to the internal model, has the same shape and would fail the same way. convertStringToOrganisationNatureType is the odd one out among its neighbouring converters. It has no null branch and hands the value straight to OrganisationNatureType.fromValue, which probably cannot handle null.

The code already shows the convention I want. The picture overload returns null for a null logo, and the other converters pass null through. I'll add a leading null check that returns null in both address overloads, and a null branch in the nature converter. I prefer that to guarding at each call site. Any caller of these overloads then gets the same behaviour, and it matches how the logo is handled. I also need to rewrite the comments next to setOfficialAddress and above the converter, because they currently describe the failing behaviour.

Non-null values are unaffected. Addresses are still copied field by field, and a non-null nature string still goes to fromValue, so an unrecognised value keeps whatever behaviour fromValue has. Tests should pin down four cases. An organisation with a null official address maps to a null official address without an exception. The reverse mapping does the same. A null nature string maps to a null nature. A populated address still round-trips its fields unchanged.